Two instrumented game tests, FlightJobsTest and FlightEndJobsTest, each carry the same long sequence for getting from the main menu to the plane select. That sequence presses Play, clicks through the intro slides, waits for the load state and declines the Google sign-in popup. The two copies can drift apart, and any change to the menu or intro flow has to be made twice. Both tests should reach the plane select through one shared path.

Right now FlightJobsTest and FlightEndJobsTest each spell out the same steps. They press Play at 400,240 and wait for the "slideShow" state. They press 750,45 up to ten times while the state is still "slideShow", then wait for "loadstate", sleep 1500 ms and, if a popup is up, press 625,150 to turn down the sign-in offer. FlightEndJobsTest already pulls press, sleep, popup and state in statically from FlightJobsTest, so that class is already where the shared helpers live. A package-private static method there that runs this whole sequence is the natural fix. It fits better than a new utility class or a base test class.

After the move, FlightEndJobsTest no longer uses state() itself, so that static import goes and the new helper is imported in its place. It still uses popup, press and sleep. Each caller keeps its own next step: pressing 750,50 to continue with the plane in one test, and pressing 700,338 on the locked plane in the other. The helper has to stop right at the plane select, with the sign-in popup handled. The proof will be that both tests still pass after the move.